The type that models an ASN.1 algorithm identifier (an OID plus optional parameters) is called `MiddlePart`. That name says nothing about what the type is. It shows up in certificate parsing, key info, key-exchange payloads and the legacy key OID table, and readers must trace it each time. Everywhere it is used, it should carry a name that states its ASN.1 role.

In `VersionedKeyInfo`, the fourth element of the sequence is parsed with `MiddlePart.getInstance` and stored as the `parameters` field. The constructor also takes a `MiddlePart`. Elsewhere the same type is the `signature` field of `TbsCertificate`, and the schema comment there even lists it as `signature MiddlePart`. It is also the algorithm element that `CertificateStructure` checks, the `algorithm` argument of `ConcatenatedPayload`, and the values in `LEGACY_KEY_OAIDS`, which are built from an OID with or without `EmptyParameters.INSTANCE`. In every one of these places it is an algorithm identifier, so I am renaming the type to `AlgorithmIdentifier` instead of adding a wrapper or alias. Keeping both names would leave the confusion in place.

The rename is purely mechanical. The parsing order, the field positions and the `KeyMaterial` copy in the constructor all stay as they are. Every referencing file has to change together, including the `TbsCertificate` schema comment. Local variables such as `middlePart` in `Validator`, and `EncoderRegistry.middlePartForParams`, keep their old names for now and probably deserve a later look. A round-trip test should check that encoding and decoding a `VersionedKeyInfo` keeps the OID and parameters unchanged.